The Plan tab is only a flat list of six plain text rows: Budget, Budget plan, Savings goals, Subscriptions, Money owed and Categories. The secondary entries (Budget plan, Money owed, Categories) should not sit beside the main ones as bare links. They belong in a "More" card below the main rows. That card should show what the stored budget plan sets aside each month, or "Not set" if nothing is saved, and a line for money lent and borrowed with friends. This way the tab shows the saved plan without the user having to open it.

Right now PlanScreen loops over ROWS and lays out one clickable box per entry. Each click handler is a fresh lambda that calls al2.k with the row's route. All six routes are top-level rows, including budget/plan, debts and categories, even though the ROWS comment already says the "More" rows belong to BudgetOverviewScreen. Nothing on the tab reads the settings, so the tab cannot show the stored plan.

I'll cut ROWS down to Budget, Savings goals and Subscriptions. After the loop I'll render BudgetOverviewScreen, which already draws the "More" card. I considered adding the three routes as more ROWS, but the card is the thing that can show the plan's monthly amount and the owed summary. I'm not building a new layout because the card exists already. It takes three open actions (plan, debts, categories), a currency formatter, a state holding a SummaryReport, the text styles, and a byte flag. I'll factor the navigate-to-route lambda into a static open helper so the rows and all three card actions share it. The card's row icons come from ActionLambda kinds 16 to 21, so that class needs a matching change.

The plan comes from collecting form(composer).handle.settings. Before the first emission the value can be null. In that case I fall back to a new BudgetPlan, which should probably render as "Not set" rather than crash. Owed amounts are 0 for now because debts aren't summed here yet. The report is wrapped with mutableStateOf on each composition, and that probably needs a look to be sure a change to the settings still recomposes the card. A test should start with "Not set", open Budget plan, save 300, and then expect the formatted amount followed by " a month" and the "Lent and borrowed with friends" line.